When the dex loader is configured to hook the system package class loader and that hook fails, nothing takes its place. Dynamically loaded modules may then not resolve, and the failure is silent. The loader should still end up installed through another route, and the failure should be logged.

In the double-checked singleton setup of `DelegatingClassLoader`, `hookPackageClassLoader` returns a boolean, `ret`. When a throwable is caught, it builds a "Hook App's ClassLoader failed:" message with `th.getMessage()` in a `StringBuilder` and then discards it. The caller also ignores the return value when `HmfConfig.isHookSystemClassloaderForDexLoader()` is true. So if reflection on the package class loader fails, for example on a newer Android build, the delegating loader is created but probably never wired in. The other config path already relies on `hookInstrumentation(instance)`, which makes it the natural fallback.

I'll fall back to `hookInstrumentation` when `hookPackageClassLoader` returns false, and emit the built message with `Log.w(TAG, ...)`. I'm assuming `TAG` is already defined in the class, which still needs a check. Whether `ret` is false on every failure path, not just the caught-throwable one, also needs a look. A test should force the package hook to fail and confirm that the instrumentation hook runs exactly once, and that it is not invoked when the package hook succeeds.